The probe–central tests never check that a probe can take its licence from the central again after the first download. We want a test that has the probe fetch the licence anew and confirms a fresh licence file arrives with the expected probe count, so regressions in that path are caught.

Right now the probe-side hook does its one-shot work only while the server role is 2 and `done` is unset: it pushes licence counts, adds a device, a poll and an event, downloads the PPM and asks the central for its device count. Nothing in it runs `RegionalLicenseDownloader`, so the path where a probe fetches its licence again is never exercised. The test runs outside the forked probe, so it cannot call the downloader directly. I'll use the same file-based signalling the hook already uses. The test drops `licence.request` in the probe's home, probably the probe's `server.dir`. On each loop the hook deletes that file, and only when `delete()` returns true does it run `postPopulation()`. That gives one download per request. I'll put this check ahead of the `done` guard so it still fires after the one-shot work has finished, and update the hook's doc comment to match.

The test has to avoid a race with the first download. It first waits up to 60 s for `probe/temp_license/AdventNetLicense.xml` to exist and be non-empty. Then it deletes that file and creates the request file. Finally it waits up to 60 s for the licence to come back non-empty and reads it as UTF-8. It pins down that the file is taken again at all and that it carries `<Probes count="1"/>`.